The activities cast the result of findViewById to Button even where they only call methods that View already has: setOnClickListener, setEnabled and setVisibility. The dashboard list's click handler also casts its parent to ListView just to call getAdapter(). The ID extras are boxed by hand with Integer.valueOf and Long.valueOf. These redundant casts and boxing calls trigger IDE/lint warnings, clutter the code, and leave unused Button imports behind. I want them cleaned up across the dashboard and the other activities with no change in behaviour.

Right now the dashboard looks up each button with findViewById and casts it to Button. That covers sync, calendar, cancel snooze, add event, preferences, holiday list and help. Then it calls setOnClickListener, setEnabled or setVisibility. All three are declared on View, and findViewById already returns a View. So the cast adds nothing, and the IDE flags it as redundant. The same thing happens in validateView and in the cancel-snooze click handler. In the list's onItemClick, parent is an AdapterView<?>, and it is cast to ListView only to call getAdapter(). AdapterView already exposes getAdapter(), so that cast is redundant too.

The root cause is a habit: casting every findViewById result to its concrete widget type, whether or not widget-specific API is used. The fix is simply to drop those casts and call the View methods directly. Once no Button reference is left in a file, its android.widget.Button import is unused and goes too. I am not changing the casts that are really needed. TextView stays for setText on next_alarm_text and day_notation. DatePicker, EditText, TimePicker and RadioGroup stay where fields are typed that way. The ListView import stays in the dashboard and in HolidayListActivity, since other code there probably still refers to it. I'll confirm that before removing anything else.

There was another option: keep typed Button fields, or add a generic helper for view lookup. That would be a bigger, more structural change for what is really a warning cleanup. Plain View calls are the smallest edit that matches what the code actually uses.

The same pattern appears in HolidayActivity, CalendarEventActivity, DoAlarmActivity and HolidayListActivity, so I'll clean them together and drop their Button imports. Two spots also box by hand. In HolidayActivity, mHolidayId is built with Integer.valueOf around getInt. In CalendarEventActivity, mEventId is built with Long.valueOf around getLongExtra. Autoboxing gives the same result, so the explicit call can go.

There is a subtle point with those ternaries, because the other branch is null. If the expression ended up typed as a primitive, Java would unbox the null and throw a NullPointerException when the extra is missing. With the explicit valueOf calls, both branches are references and the type is clearly boxed. Without them, one branch is a primitive and the other is null. Java's conditional typing then boxes the primitive to Integer or Long, and the null branch stays a plain null reference. Assigning to a boxed field is therefore fine. I'm relying on the fields mHolidayId and mEventId being Integer and Long, which the later null checks suggest. I'll confirm those declarations before dropping the wrappers, since a primitive field would turn the missing-extra case into a crash.

Behaviour should be identical. A wrong resource ID would still give a null from findViewById and fail in the same place. A view of the wrong type would now pass silently instead of throwing ClassCastException, but the layouts define these IDs as buttons, so that should not come up. The test to pin down is the "new item" path. Open HolidayActivity and CalendarEventActivity without an _id extra and check that the screen opens with the remove button disabled and no crash. With an _id, the remove button should be enabled. On the dashboard, the buttons should still respond, the sync and add-event buttons should still be enabled only when an account is set, and cancel-snooze should still show and hide correctly.